Many generated composable lambdas in this file, and in others like it, call `shouldExecute` on the composer with the force bit first and the "should render" boolean second. That reverses the order the composer method expects. Either the code does not build, or the skip-versus-recompose decision is made from the wrong inputs. I want every one of these call sites to pass the render decision and the force bit in the expected order. Lambdas should then recompose when their inputs change or a recompose is forced, and skip to the group end otherwise. This should hold consistently across Kotlin and Java sources.

Each lambda body in `SwitchedComposableLambda` follows the same pattern. It derives `shouldRender` from the `changed` mask: `(changed and 0x11) != 16` for the single-parameter bodies, and `(changed and 0x13) != 18` for those that also take a scope or argument. It takes `forceFlag` as `changed and 1` and casts the composer to `UiComposerImpl`. It then calls `impl.shouldExecute(forceFlag, shouldRender)`, runs the body if that returns true, and otherwise calls `impl.skipToGroupEnd()`. The bodies differ a lot: seat type lists, form sections, view-model-backed screens, inset handling. The guard at the top is identical everywhere.

The problem is the argument order of that guard. `shouldRender` is a boolean and `forceFlag` is an int, and the calls hand them over int-first. The composer's `shouldExecute` probably takes the boolean first and the int second, though I still need to check its declaration to be sure. If so, Kotlin will not silently convert an Int to a Boolean, so these calls are at best a type error. If some overload happens to accept them, the skip decision is being made from swapped meanings. Either way, the fix is to pass `shouldRender` first and `forceFlag` second.

I am choosing to correct the call sites rather than reorder the method's parameters or add an overload that accepts (Int, Boolean). The companion changes in other files already show the same pattern being applied in the same direction. That covers Java classes such as `ScreenContentLambda7`, `ComposeSlotLambda2`, `IndexedContentSlot`, `ComposeLambda` and `ComposableLambdaWrapper`, and Kotlin ones such as `ToggleButtonContent` and `ReflectionProjectionLambda`. They also cover several composer types, including `ComposerImpl`, `ComposeContextImpl`, `DefaultComposer`, `Composer` and `ComposerRuntime`. An overload would let both orders coexist and would hide exactly the kind of mix-up that caused this. Changing the method signature instead would ripple into every correct caller.

The edit is purely the swap, so a few details deserve care. The masks differ between bodies: 0x11 against 16 versus 0x13 against 18, and elsewhere 0x93 against 146 or 0x12493 against 74898. Those computations stay as they are; only the order in which the two values are handed over changes. In `ComposeLambda` one guard computes `shouldRun` with a ternary that falls back to `fallback`. `ComposableLambdaWrapper` uses a negated call with a differently named `skipBit`. In both the same swap applies without touching the surrounding logic. Nothing inside the bodies, the `else` branch with `skipToGroupEnd`, or the comments about group keys and remembered values needs to change.

Beyond this file, further files are changing too. I should search the whole project for any remaining `shouldExecute(` call whose first argument is the `and 1` / `& 1` value. I should also confirm that every composer class exposing `shouldExecute` shares the same parameter order. Otherwise one type could still be called the old way.

A test should pin down the skip decision through a real lambda invocation. With a `changed` value whose masked bits mean "inputs unchanged" and the low bit clear, the composer should be asked to skip, and `skipToGroupEnd` should be reached. With the low bit set, or with changed input bits, the body should run; for example, the inner content invocation or remembered lambda creation should happen. Covering one single-parameter lambda and one two-parameter lambda would exercise both mask shapes.